Two server pushes reach the IM layer but never get the right reaction from the app. When the same account signs in on another device, the connection is kicked out, but this device stays on its current screen and looks logged in. It should end the session and send the user back to login, the same way a session error does. System notices pushed by the server never appear on the system notices screen, because nothing delivers them there as messages. They should show up on that screen alongside the others.

Right now the manager's connection status callback logs the status and, for KICK_OUT or TOKEN_INCORRECT, posts the ConnectionStatus itself on the EventBus. As far as I can tell, nothing that walks the user out of the app reacts to that. The screens already have a session-error path, probably in BaseActivity, and it is keyed on LogoutEvent. It shows a dialog, clears the login and starts LoginActivity. For a kick-out I will also post a new LogoutEvent. That reuses the existing flow instead of teaching every activity to watch ConnectionStatus. I keep the ConnectionStatus post for any listener that already relies on it. TOKEN_INCORRECT I leave as it is, because the problem reported here is signing in elsewhere. I should still check whether any subscriber of ConnectionStatus.KICK_OUT would now also navigate, which would give a double reaction.

In dispatch, RecvSysNotification currently falls into the final else branch and is posted as itself. The notices screen is fed by MessageEvent carrying a RecvTextChatMessage, so a pushed notice never reaches it. Inside the existing branching I will add a branch for RecvSysNotification. It builds a RecvTextChatMessage with isSystemMsg set, msgContentType taken from the notice's type, and msg taken from desc, using an empty string when desc is null so the list never shows "null" and never crashes. It sets mid to empty and timestamp to the current time, since the notice carries neither as far as this code uses. Then it posts a MessageEvent. It still posts the raw message as well, so existing RecvSysNotification subscribers keep working. Converting the notice here is better than making the notices screen subscribe to RecvSysNotification directly, because the screen already knows how to render system MessageEvents.

One edge case: whoever consumes MessageEvent now also receives these system messages. If a chat list stores every MessageEvent, it may store a notice with an empty mid. I need to check whether those consumers branch on isSystemMsg. I will also update the class and dispatch javadoc so they describe both new behaviours.

For tests, a Robolectric kick-out test should connect the IM client and open MainActivity. It then signs in with the same device id from a second client and waits for the session-error AlertDialog. It should check that the user is no longer logged in, that pressing the positive button starts LoginActivity, and that main is finishing. The system notices test should open the notices screen from the Messages tab, push a notice and check that a row of that type appears.